Sharing a sticker from the pack details screen can hang when the sticker's file on disk is empty. The copy fails and nothing comes back, but the screen acts as if it worked. The share progress dialog probably stays up, and the user gets no explanation. When the save step produces no file, whatever the reason, the progress dialog should close and the usual "save failed" dialog should appear with the storage message. A test should cover sharing a pack whose sticker file is empty, so this does not come back.

In PackDetailsActivity, the callback that runs after a sticker is saved for sharing or saving checks two things. It checks whether a file came back and what StickerFiles.status holds. It only treats the result as a failure when the file is null and the status is not 1. In that case it hides the download progress and shows an error dialog: the SD card text for status 4, alert_no_storage2 otherwise. The comment above the check says this plainly. A status of 1 counts as success even with no file. So the status-1, null-file case falls into the else branch. I still need to look at what that branch does with a null file, but most likely the progress dialog never closes and the share goes nowhere.

An empty sticker file seems to be one path that ends with no file and status 1, though I am inferring that from the symptom. That exception makes no sense from the caller's side. Without a file there is nothing to share or keep, whatever the status says. The fix I want is to treat a null file as failure in every case. The status then only picks which message to show.

The code suggests another route: special-case status 1 with its own message, or reset the status before the save. I won't do either. The meaning of status 1 is unclear, and adding a third message would guess at it. Keying on the file alone is the simplest rule that always closes the progress dialog. The status-4 mapping to the SD card text stays as it is, and so do all non-null outcomes.

For the test, I'll write a pack the way a finished download leaves it, then overwrite 2.webp with zero bytes. I'll grant WRITE_EXTERNAL_STORAGE so permission isn't what fails. Then I open the grid, select item 2, and click share_button2 in the preview dialog. The test waits until progressDialog2 is no longer showing, then reads the latest dialog's message. It must equal alert_no_storage2. That checks both halves of the bug: the progress dialog closes, and the storage error appears, not the SD card text or nothing at all.

The storePack helper in the test class is an instance method that reads the app field. I'll make it static and pass the Application in, probably so other test classes can build the same on-disk pack. Every existing call site then passes app. The test bodies stay the same apart from that.